The collect/history tab screen, which has a favourites tab and a history tab, has fallen out of step with our shared base fragment. It still reaches the layout binding, the top bar and the view model through older accessors: a `binding` property, a `topBar` with an unclear one-letter `m` title call, and an overridden `viewModel` property. The base fragment now expects the `mViewBinding` / `mTopBar` / `getViewModel()` style used by the sibling list and web fragments. Please bring this screen onto that contract so it builds with them. Nothing the user sees should change: which tab opens first, the empty title, and the delete and clear dialogs.

Right now the fragment declares `override val viewModel` using Koin's `viewModel { parametersOf(arguments) }`, so the fragment arguments become the view model's Bundle and the "type" key picks the first tab. In `onViewCreated` it sets `page`, `viewModel` and `lifecycleOwner` on `binding` and clears the title with `topBar?.m("")`. It then sets up the ViewPager with a `FragmentStatePagerAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, wires up the TabLayout and selects the tab at `viewModel.type ?: 0`. The delete and clear-all handlers read `binding.viewPager.getCurrentItem()` both to choose the dialog text and, inside the confirm callback, to choose which records to delete.

The base fragment is moving to a different contract. The view model is exposed through an overridable `getViewModel()` function, and the binding and top bar are the `mViewBinding` and `mTopBar` members, with a readable `setTitle`. The collect-history list, window list, website list and open-web fragments are all being moved to this shape. This screen is one of the last still using the old names, so it will not compile against the new base until it follows.

For the view model, I will keep the Koin delegate but make it a `private val viewModel` and add `override fun getViewModel()` that returns it. A private Kotlin property with a default accessor gets no JVM getter, so the name does not clash with the `getViewModel()` method. Keeping the field called `viewModel` means every use site stays as it is: `isNight`, `currentTab`, `type`, and the binding assignment. The other option the codebase suggests is the `viewModelLazy` holder used by the window list. That would mean renaming references throughout the file for no benefit, and the private-property approach is exactly what the collect-history list fragment is adopting. I will also leave the setup in `onViewCreated` and not move it to `initView`. That keeps this change to a pure rename and does not alter when the setup runs relative to the base class.

Everything else is a mechanical switch from `binding` to `mViewBinding` and from `topBar?.m("")` to `mTopBar?.setTitle("")`. I need to catch every `viewPager` read, including the ones inside the dialog lambdas. Those run when the user confirms, not when the dialog opens, so they have to stay live reads of the pager and must not be captured early. A missed site would either break the build or, if some stale `binding` survived somewhere, read the wrong object. The lifecycle owner stays `viewLifecycleOwner`, `offscreenPageLimit` stays `tabTitles.size`, and the tab-selected listener and the `inter_ad_history` interstitial call are unchanged.

Some edge cases need to keep working. A missing "type" argument must still fall back to tab 0, the favourites tab. `currentTab` must still default to 0 when it is null. Both tabs still share the global delete-mode LiveData through `MyApplication.isDelete`. The top bar may be absent, so the null-safe call on `mTopBar` stays. Setting the title to an empty string should behave as before, though I should check that `setTitle("")` on the new top bar type really leaves it blank.

To test this, the first thing is that the fragment compiles against the updated base. Beyond that, a test should check several things. Opening the screen with type 1 should select the history tab, and opening it with no type should select favourites. The title should be empty. In manage mode, the "请选择至少一条记录" toast should appear when nothing is selected on the current page. The confirm dialog text should switch between the 收藏 and 历史 wording depending on the current page. Switching tabs while a dialog is open should make the deletion apply to whichever tab is showing when the user confirms.